The charging screen code is hard to read and easy to misread. It passes bare numbers where a meaning is intended: a lock-screen source on the menu tap, and a temperature-unit check. Local variables carry the member-field prefix and hide the fields they copy. Ad-failure callback parameters have different, misleading names in each class that implements the same interface. The wanted result is code whose names say what the values are, read the same way in every implementor, and behave exactly as they do today. Clear names make future changes to these paths less error-prone.

In ChargingView, tapping cl_menu calls LockContainer.newInstance().goLockActivity(context, 0). The 0 is a source code, but nothing at the call site says which source. The temperature formatter does the same with unit == 1 for Celsius. The comment above it explains the 1, which shows that the literal alone is not enough. FloatCleanAdView has the same type == 1 check, so the two places should read alike. I plan to use LockContainer.SOURCE_SETTING and TemperatureUnit.CELSIUS. Before I rely on them, I need to confirm they hold exactly 0 and 1. If either differs, the menu opens the lock screen with a different source, or every user's unit flips.

The formatter also declares a local float named mCpuTemperatureCelsius that hides the volatile field of the same name. In the Fahrenheit branch it reassigns that local to the converted value. Reading it, it looks as though the stored Celsius field is overwritten, which contradicts the comment saying the stored value is unchanged. Renaming the local to temperature keeps the single read of the volatile field. It also keeps the conversion (value / 5.0 * 9.0 + 32.0) and the "%.0f%s" format with Locale.US, and makes clear only the copy changes. FloatCleanAdView already names its local temperature, so this matches.

The static inner loader has a similar problem. The long mJunkFileSizeInBytes is a plain local, yet the m prefix suggests a field, while the real fields sit right next to it under the chargingView. qualifier. I'll rename it junkFileSizeInBytes. The isValid expression stays logically identical: all values positive, and a zero junk size accepted only when mIsNeedToClean is false.

The INativeAdRequestCallback implementations each use their own parameter names. In ChargingView they are positionId, advertisingPlatform, errorCode, message, strategy, level and multiPlatformCache. FloatCleanAdView and ChargingAdCardsHelper use yet other names, such as adStrategy and shouldClean, which hint at meanings that probably do not match what the interface passes. I'll align them all on posId, path, flag, action, source, failInfo and isLastErr. These are probably the names the interface declaration uses, and I'll check that. In ChargingView the body is empty, so the rename there carries no risk.

ChargingAdCardsHelper does branch on the boolean, so its rename has to be applied consistently to !isLastErr && mHandler.hasMessages(MSG_SWITCH_AD). The same pass covers a few other names. The onAdLoaded boolean becomes fromMemable and onAdFailedAll's argument becomes msg. The tmp iterator variable becomes otherAd, createFragment's argument becomes url, and ClockView's onTimeZoneChange argument becomes timeZone. None of these changes control flow. Parameter names do not affect overriding in Java, so every @Override still binds.

Since the goal is no change in behavior, the tests should pin down the current outputs. The formatter should give "104°F" for 40 °C under a non-Celsius unit and "40°C" under the Celsius unit, and the cached field should still be 40 afterwards. The cl_menu tap should reach goLockActivity with the same source value as before. The loader's isValid should still reject a zero junk size only when cleaning is needed. A ChargingAdCardsHelper test should confirm that a failure with isLastErr false and a pending MSG_SWITCH_AD still reschedules the scroll, and that one with isLastErr true does not.